The serializer for FetchedSubscription no longer fits the helpers the project now provides, and the sibling serializers have the same problem. Missing-field reporting goes through NetworkUtils. The objects returned by beginStructure are assigned directly to StructureDecoder and StructureEncoder locals. Both probably no longer line up with the current helper classes. I want these serializers to build against the current helpers and keep today's behaviour. Required fields should still be enforced, and values should still round-trip.

Right now the synthetic constructor of FetchedSubscription checks that all three bits of `seen` are set, using `7 != (seen & 7)`. If one is missing, it calls NetworkUtils.throwMissingFields with the seen mask, 7 and the descriptor, then does `throw null`. The $serializer's deserialize and serialize assign `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` straight to a StructureDecoder and a StructureEncoder. The missing-field helper I need to call is `n60.K`, with the same arguments, and the lazy helper the other classes use becomes `n60.A`. I'm not sure why the holder class has the name n60, but its members are what the code needs to call. For the composite decoder and encoder, I wrap the beginStructure result in `new StructureDecoder(...)` and `new StructureEncoder(...)` rather than retyping the locals. That way every later element call, such as encodeSerializableElement and encodeLongElement, stays untouched. I still need to check that these wrappers forward endStructure and the element calls faithfully.

The mask 7 and the trailing `throw null` stay as they are. LatencyResult, ParsedSubscription, GeoAvailability and SubscriptionUserInfo get the same edits, and the first three also get their $childSerializers built with `n60.A`. A test should decode input that lacks fetchedAt and expect the missing-field error. It should also round-trip a FetchedSubscription whose fields are all set and confirm the result is equal.